The pull-to-refresh gesture is copied as a private helper into more than one screen test: the favourites list test and the promotion history test each have an identical `pull`. If the gesture ever needs adjusting, every copy has to be edited and they can drift apart. I want one shared pull-down gesture that every screen test uses. The tests should behave exactly as they do now.

ListScreensTest and PromotionTest each hold a private static `pull(View)`. It takes the current uptime and sends four touch events at x 50: a down at y 10, moves to 300 and 600, and an up at 600, spaced 10 ms apart. The two copies differ only in their doc comment. StandIn already holds shared Robolectric helpers such as `loopUntil`, which ListScreensTest calls, so the gesture belongs there as a public static `pull`. I would rather do that than put it in the AccountScreens base class, because a stateless gesture on a View doesn't depend on being an account screen. Other tests may need it later too.

I'm moving the body as it is, with the same coordinates, action order and timing, so no test behaves differently. StandIn now needs the SystemClock and MotionEvent imports. Both test files drop those imports but keep View, which their other helpers still use. PromotionTest needs an import of StandIn. ListScreensTest already calls `StandIn.loopUntil`, so it probably has that import. No new test is needed. The existing favourites reload test and the exchange-history refresh test still pin the behaviour: after a pull, the list reloads to page one or to the newest booking.